On the content detail screen, analytics and error handling misbehave when several things happen close together. If the detail view event, a link tap and a favourite toggle are in flight at once, tap events can be sent twice or not at all. A failed favourite add or delete is handled like a failed content load. The error dialog can also close the screen more than once. Each analytics event should be sent exactly once per action, and favourite failures should not be treated as load errors. The error dialog should close the screen once, from whichever screen opened it.

Right now ContentDetailFragment holds two lateinit fields, contentsSingleObserver and categorySingleObserver. The link-tap listener, sendShowContentsDetailEvent and sendTapContentsFavoriteActionEvent all assign those fields and then register them. Each observer waits for the content (except in the favourite path, which is given the content directly), then the category list, sends its event, and unregisters itself by calling removeObserver on whatever the field holds at that moment. The code comment says so openly. If a second call overwrites the fields before the first chain finishes, the first chain's removeObserver acts on the second chain's observers. The first observers then stay registered and send again on later emissions, or the second chain is cut off before it sends. Two quick link taps, or a favourite toggle while the show event still waits for categories, are enough to cause this.

I want each call to own its observers. So I drop both fields and declare the pair as locals inside each function or callback, and removeObserver always gets the exact instances that call registered. The category observer has to refer to itself when it unregisters, and the content observer refers to it before it is fully built. So I declare it as a local lateinit var and assign it right after. In the link and show-event paths the content observer can be a plain val, because the category lambda only reads it once it has fired. I considered keeping the fields and adding a guard flag, but that would drop legitimate second taps. Local observers keep every tap's event and fix the duplicates.

The request-result handling also needs work. The FAILED branch currently matches any failed request and shows the load-error treatment, using the core feature messages or the configured load-error text. Favourite add and delete go through the same result. So a failed favourite change on content that loaded fine shows the content-could-not-load error. I narrow that branch by checking ContentRequestType.fromTypeValue(requestResult.requestType) and leaving out SET_FAVORITE_CONTENT and DELETE_FAVORITE_CONTENT. What favourite failures should show instead probably lives elsewhere, and I still need to check that they are handled somewhere.

The dialog in the earlier branch always goes to childFragmentManager. When pushId is greater than zero I keep it there. Otherwise I host it in parentFragmentManager. The likely reason is that without a push the screen is closed by popping this fragment, and a child dialog would be torn down with its host. I should confirm this against how the fragment is hosted in each entry path.

onDismissDialog can probably be reached more than once, for example from a button callback and then from the dismiss itself. Each call either finishes ContentDetailActivity or takes the fallback path, so a second call could close a second screen. A private isClosed flag in the dialog class that returns early after the first call makes closing happen once. The flag lives on the dialog instance, so a fresh dialog starts open, which is the behaviour I want.

For tests, I want two back-to-back link taps, with content and categories emitted afterwards, to produce exactly two TapContentsWeb events. Further emissions of content or categoryList should produce none. The show-detail event and a favourite event overlapping should each be sent once. A FAILED result whose type is a favourite request must not trigger the load-error handling, while a FAILED content load still does. Calling onDismissDialog twice should close the screen only once.